The access screen has a line under the login form: an agreement to the terms, with a "privacy statement" link. Tapping that link should open the privacy statement in the in-app web page, loaded from the same web host as the configured server. The login test only checks "Forgot password?". I want the privacy link checked too, so a wrong or hard-coded host cannot slip through unnoticed.

The existing test in CmaAccessLoginTest stands up a test server with TestApi.standIn(). It taps "Forgot password?" on the access screen and builds the WebPageActivity from the intent that tap started. It then asserts that the page's WebView last loaded server.url() plus "/user/password/reset". The privacy statement is a different kind of element. It is not a button but a ClickableSpan inside the text of the agreement_of_use TextView. So I can't use performClick on it. Instead I take the TextView's text as a Spanned and walk its ClickableSpans. I pick the span whose covered text reads "privacy statement" and call onClick on it with the TextView. Matching on the link's words, not on its index, keeps the test from firing the terms-of-use link by mistake, and it stays correct if the links are reordered.

The privacy click starts another activity on the same access screen. Since the forgot-password intent has already been taken off the queue, getNextStartedActivity should return the privacy intent. I build a WebPageActivity from it and assert that its WebView loaded server.url() plus "/privacy". I extend the existing test rather than add a new one, so I reuse its server and screen setup. The method name then reads a little narrower than what it checks, so I widen its doc comment. If no span matches, no activity starts and the page built without its intent cannot load the privacy URL, which still makes the test fail. The screen is still destroyed at the end, because it listens on the static sync buses.